Right now, on first launch, the loading screen sends users straight to the login screen. New users should see an introductory guide first. Returning users who are signed out should still go to login, and signed-in users should still go to Home.

Today, LoadingHandler.handleMessage treats what == 0 and what == 1 the same. Both build an intent from LoginActivity.newIntent(loadingActivity.context), start it and finish the loading activity. Any other value, unknown ones included, goes to Home. So no message value reaches an onboarding screen. The gap is the message 0 case, which I take to be the first-run path. Whatever posts 0 is in other code, so I still need to confirm what condition sends it.

I'll send message 0 to GuideActivity with a plain explicit Intent on loadingActivity.context. I keep the same startActivity-then-finish order so the loading screen doesn't remain on the back stack. Message 1 stays on login, and the default branch stays on Home. The class Javadoc and the inline comment have to describe the new mapping. GuideActivity must exist and be declared in the manifest, and the guide should probably lead on to login when it ends. A test should check that 0 resolves to GuideActivity, 1 to LoginActivity, and any other value to HomeActivity, with finish called in the 0 and 1 branches.